The object-card job test carries its own copy of the app start-up: it starts the host, pauses the choreographer, walks from the splash to the main screen, stops the host after each test, and has its own helper that reads an activity's on-screen text. The search job test repeats the same scaffolding, and the login, cabinet and balance job tests already get it from a shared base. I want the object-card and search job tests to use that shared scaffolding too, so the start-up path and screen reading live in one place and the job tests can't drift apart.

Today ObjectCardJobTest holds private `host` and `main` fields and an `@After` method that calls `host.stop()`. Its private `startApp` starts an `AppHost`, pauses `ShadowChoreographer` because the head's spinning loader would otherwise keep an idle going, launches the splash, works, advances 1000, follows to `MainActivity`, works, advances 5000 and works again. It also has a static `text(Activity)` that reads the decor view through `AppHost.text`. SearchJobTest has nearly the same start-up and its own `work` loop. The shared base, `AgentJobs`, describes exactly this approach: a paused choreographer and a looper run a frame at a time. So the object-card test is a third copy of something that already exists once.

My plan is to have ObjectCardJobTest extend `AgentJobs` and delete its own fields, the `@After` stop, `startApp` and `text`. Every call to `text(...)` becomes the base's `screen(...)`. That covers the card's "ЦЕНА" wait, the gallery's " из 2)" checks, the favourites list, the "Показано 10 из 12" line and the agents list. I still need to confirm that the base exposes `host` and `main` to subclasses, stops the host after each test, and has a `startApp` that pauses the choreographer and follows the same launch path. That seems likely given what the base says about itself, but I'll check it before relying on it.

The test's `work` loop advances 20 at a time while `host.runServices()` returns more than zero, then settles further. I keep it as an override of the base's `work` rather than dropping it, so this test settles exactly as it does now. The override drops `private` and becomes package-level with `@Override`, which means the base's `work` has to be overridable at that visibility. I prefer an override to a separate helper because anything in the base that calls `work`, probably including `startApp`, then picks up this test's version too, and the start-up settles the same way it used to. The other helpers stay private in the test: `drawer`, `until`, `page` and `openCard`.

SearchJobTest moves onto the base in the same way. It deletes its own start-up, `work` and JSON `get`. The one thing its old `startApp` did beyond the base is switch instrumentation into touch mode right after the splash launch. That moves into a `@Before` method, so touch mode is set before the base starts the app. Its remaining `get` call now casts the result to `JSONObject`, which suggests the base's fetch returns something more general. The base's class comment needs widening too: it currently names only the login, cabinet and balance tests, and it should describe a user's and an agent's steps shared by the job tests.

One edge case is timing. Setting touch mode in `@Before` instead of mid-start-up means it is in place earlier, before the splash launches. I expect that to be harmless, but it is worth a look if a search test starts acting differently on first focus. Another is a name collision. A subclass helper with the same signature as a base method would silently override it, so I should make sure none of the remaining private helpers clash with base members. A private helper cannot override, but a mismatch would fail to compile, and that is exactly what I want to catch.

No new test is needed, because this only moves scaffolding. What has to hold is that every existing object-card and search test still passes unchanged in meaning. The card has to open on the search result at position 3 with "Невский пр., д. 85", the gallery has to page from 1 to 2 of 2 and report its index back, and the agents list has to dial the expected number. A failure there would point to a behavioural difference between the old private start-up and the shared one.